Several problems on the goods-detail edit screen need fixing. Tapping the right-hand title icon does nothing. Video previews in the banner ignore swipe and other gestures, even though gestures are turned on. When saving fails partway, whether from an exception, an unsuccessful upload response or a network error, the loading dialog stays up forever and the user is stuck. After the banner images are reloaded, the screen's own banner list is out of date. Saving should always end with the dialog dismissed, and the user should get an error message when something goes wrong.

The screen registers click handling for title_left_imageview and several other views in setListener, but not for title_right_imageview. Whatever branch onClick has for it therefore never runs. That branch probably already exists in the click switch and needs a look. The fix is to register the listener alongside the others.

In three places where the video player controller is built, the code creates a GestureView with new GestureView(mContext) and then drops it. Right after that it calls setCanChangePosition, setEnableInNormal and setGestureEnabled(true), but no gesture component is attached, so those settings have nothing to act on. Each site needs addControlComponent with that GestureView, the same way vodControlView is attached. I'll change all three identical blocks rather than leave one behind. Pulling them into a shared helper would be cleaner, but it would widen the change.

The loading-dialog leaks all follow one pattern. The outer catch around the save flow only prints the stack trace. The upload success callback goes on to editGoodDetails only when its nested conditions pass, and does nothing otherwise. onError shows a toast but leaves loadingsDialog up. I'll add a loadingsDialog.isShowing() check and cancel() to each of these paths: both unmatched else branches of the upload callback, onError, and the catch. The catch also gets ToastUtil.showError() so the failure is visible. I'm guarding with isShowing because some paths may already have dismissed the dialog. Moving dismissal into onFinish would be simpler, but the success path hands off to editGoodDetails, which presumably needs the dialog to stay up until it finishes. That is why I cancel only on the failure branches.

Separately, when the banner data is refreshed, goodDetailsModel gets the new list but the goodBannerModels field does not. Any later logic that reads that field, such as building the upload payload or editing the banner, probably sees stale images. I'll assign the fresh list there as well.

Tests should cover these cases: tapping the right title icon triggers its action; a video banner responds to gestures; the dialog is dismissed when the upload returns a non-success result, when the network errors, and when an exception is thrown while preparing the save; and after a banner refresh, goodBannerModels matches what the banner shows.